The composable in AppUtils reads the Android context through an unnamed synthetic field, AndroidCompositionLocals_androidKt.b. A reader has to guess what it provides. It should read the context through the public, named composition local, so it is clear and matches how the rest of the code reads Android locals.

Inside the composable body in AppUtils, the one guarded by composer.V on the dirty masks, the code reads the Android Context with composer.j(AndroidCompositionLocals_androidKt.b). It then casts the result to Context and uses it alongside the label from mi3.f0. The field name b says nothing about which local it is. It ties the code to the way the platform file's internal static holder happens to be laid out, not to any public API. The same pattern appears in other files, where a and c are read for configuration and resources. Those are being switched to LocalConfiguration, LocalContext and LocalResources at the same time.

I replace the import with androidx.compose.ui.platform.LocalContext and pass that to composer.j. The cast to Context stays, and the dirty-mask condition and the remembered coroutine scope are untouched. I assume b is the context local because the other call sites use b for Context as well. Behaviour should not change. A check should confirm the composable still gets the activity context and that no references to AndroidCompositionLocals_androidKt remain anywhere.